The dev tool that replays captured chat messages into the cat house chat no longer compiles. It still reaches CatHouseChatManager through a getInstance() call. The chat manager, the block data loader manager and the message sender are being moved to Kotlin-style singleton access. The debug helpers should keep dispatching their fake block chat messages to the chat manager exactly as before, using the new access.

PetTcpDevTool builds BlockChatMessageItemData objects for testing. Some are filled in by hand and some are parsed from JSON. For certain cases it forces fields such as catHouseId, modalName, messageType 13 and nickname before handing them to CatHouseChatManager.getInstance().dispatchMessage. The chat manager now exposes its shared instance as a property, so CatHouseChatManager.instance is the entry point. The same switch is happening in CatHouseTCPReceiver and BlockDataMainService, along with BlockMessageSender.instance and the currentServiceKey property on BlockDataLoaderManager. Java-style getter calls like getInstance() probably stop resolving here once the singleton is defined as a Kotlin property. Every caller therefore has to move, or the build breaks.

I could add a getInstance() shim to the manager instead. That would keep two ways to reach the same object, while the rest of the codebase is clearly converging on property access. So I am updating the four dispatch calls in this tool and leaving the message construction and the field overrides untouched. Nothing about behaviour should change: the same item data reaches the same single manager. A sensible check is that the project compiles with no getInstance references left on these managers. Triggering one of the dev helpers should still show the injected message in the chat of the target house.